In PaymentHubActivity, the method that gathers messages with no field attached names one local variable `messages1`. The name says nothing about what it holds, which is the messages from the payment options' collection metadata. It sits right next to `messages`, so the two are easy to mix up. The variable should get a name that says what it holds, and behaviour should not change.

The method reads two sources. One is the payment option's metadata messages, held in `messages`. The other is the collection metadata from `getPaymentOptions().getMetaData()`, which may be null. The messages from that second source go into a local called `messages1`. That value is then passed to `getNoFieldMessages` to produce `noFieldMetaMessages`. The names `messages` and `messages1` look almost the same, so a reader can easily feed the wrong list into the next call or the merge below. I'll rename it to `metaMessages`, which matches `noFieldMetaMessages`, the name derived from it.

This is a rename only. The null check on `collectionMetaData` stays as it is. The comment below still says either source may yield null and is then skipped. The local is used only in the next line, so nothing else in the file or the project needs to change. Since behaviour is the same, no new test is needed, and a compile plus the existing tests covering the total message list should be enough.